When a scaled value lies beyond the highest row of the interpolation table, the code still tries to build a three-row table from a row above that does not exist. In this case, the value should instead fall back to the single-row path, as it already does when no row lies below.

Right now the three-row rebuild in kvlParams runs whenever lastBelowIndex is at least 0. It takes the row below, interpolates a middle row at scaledValue, and uses the row above. It never checks closestAboveIndex. So when scaledValue is past every row, there is a row below but no row above, and the interpolation probably reads a row at a negative index or uses garbage. The else branch already handles a missing row above: when lastPos matches the no-row-above case, it repeatedly removes index 0 and keeps the last row. That branch only fails to run because the guard sends this case elsewhere.

The cleanest fix is to require both indices to be non-negative before interpolating, and to let everything else fall through to the existing one-row logic. Adding a separate clamp branch would duplicate that logic. The comment on the else branch also needs updating, because it now covers a missing row on either side.

Tests should pin down four cases: a value below all rows, a value above all rows, a value between two rows (for example 15 between 10 and 20 gives 150), and a value exactly on a row.